The single-platform share helper exposes its entry points as `share2` and `Resource.setPlatform2`. Those names look like leftovers and make callers ask whether a `share` or `setPlatform` exists elsewhere. Inside the share routine, the `Context` parameter is called `activity`, the cast result is `activity2`, a late-assigned `context` holds the same object again, and the listener arguments are `arg0`/`arg1`, so it is hard to tell which object is used where.

Please rename the public calls to `share` and `setPlatform` and make the method body readable. Sharing behaviour must stay exactly the same, and the share dialog and the doc comments must match the new names.

Right now `share2(Context activity, Resource resource)` returns early on a null context. It then casts the context to `Activity` as `activity2` and returns if that activity is finishing or destroyed, then returns on a null resource. It picks a `SHARE_MEDIA`, falling back to WEIXIN for unknown platform codes. After that it assigns `activity2` to a `final Context context` declared further up, and uses `(Activity) context`, `activity` and `activity2` at different points. All three are the same object. The install check, the toast, the `UMImage` construction and the `ShareAction` reach it through different names, some with extra casts. The `UMShareListener` callbacks take `arg0` and `arg1`.

None of this is a bug. It is naming that hides the fact that one object flows through the whole method. The `2` suffixes on `share2` and `setPlatform2` add no meaning, and the class doc, the dialog, `OpenHelper` and the `app_name` comment all repeat them. I want a `Context context` parameter and a single `Activity activity` from the cast. The redundant `context` local and its late assignment go away, and the activity is used wherever an `Activity` is needed: the `isInstall` argument, the toast and both `ShareAction` constructors. `context` is used where a plain `Context` is enough: `UMShareAPI.get`, the `UMImage` constructors and the resource lookups for `app_name`. The listener parameters become `platform` and `throwable`.

I could keep `share2` and `setPlatform2` as thin deprecated wrappers around new methods. But the dialog is the caller I know of, and keeping both names would keep the confusion alive. So I rename outright. Any other callers in the project still need a search before I'm done. In `ActionSharePopupDialog`, the `resource2` temporary only existed because `setPlatform2` returns `this`. Since the instance is changed in place, calling `resource.setPlatform(platform)` and then `share(context, resource)` says the same thing more plainly. The dialog comment about the chosen platform staying on the caller's object for a later `notifyCancel` remains true. `setPlatform` still returns `this` for chaining.

Edge cases must come through unchanged. A null context returns without a callback. A finishing or destroyed activity returns. A null resource returns. A missing app shows the "未安装应用" toast and returns without calling the listener. A resource whose type is still 0 matches neither `TYPE_IMAGE` nor `TYPE_WEBHREF` and sends nothing. The cast to `Activity` happens at the same point as before, and I'm not changing what happens for a non-Activity context in this rename. The listener wrappers keep their null checks on `resource` and `resource.listener`, and keep mapping through `util.toPlatformCode`.

Beyond the code, I update the doc comment on `Resource` to refer to `setPlatform` and `share`. I also update the comment on `R$string.app_name` and the `showShareDialog` comment in `OpenHelper`, because each names `share2`. The Chinese comment in the dialog stays as it is.

A test should pin down that behaviour is unchanged. `setPlatform` should return the same instance and store the value. `share` with a null context, a finishing activity or a null resource should trigger no listener callback. An unknown platform code should resolve to WEIXIN. The image path should build URLs through `util.buildImageUrl`, for example "img" becoming "img?imageView2/0/q/75|imageslim" at quality 75, with SCALE compression and PNG format. A web share with an empty title or description should fall back to `app_name`, and one with no image should use the launcher icon as the thumbnail. Listener callbacks should report the `PLATFORM_*` code from `toPlatformCode`. Finally, the dialog should call `share` with the caller's own resource, so its platform is visible afterwards.